Several screens need backend endpoints that the API interface does not declare. These are following or unfollowing a star, the recharge history list, the videos in a sheet, and the user's sheet folders. Without them, the follow button, recharge history, and sheet detail/folder screens cannot load or act.

Today ApiService declares only a few calls: config, comments, placards, and login/register. The shared click listener's star-follow branch, a recharge-history fragment, and the two sheet screens built on a common check-list activity all need endpoints the interface lacks. I'll add four Retrofit methods in the same style as the existing ones. toggleFollow is a form-encoded POST to api/star/follow with an "id" field that returns a JsonObject, since the follow response needs no typed bean. getRechargeHistory is a GET that returns a List<JsonObject>. The fragment reads only "title" from each item, so a loose JSON list is enough.

getSheetDetail takes an "id" query and returns a SheetDetail. Its nested videos list is what MySheetDetailActivity maps to. getSheetFolders returns a List<SheetFolder>. Both beans appear in the new return types, so both need imports here. The check flag is probably not sent by the server, so it should default to false. A test should pin down the paths, the HTTP verbs, and the field and query names.